The new-member list crashes when a group member arrives without a user attached, because the row reads the nickname from that missing user. Such rows should render instead, with an empty name, plus the broken-member prefix where it applies, so the list still opens.

Right now getView in NewMemberListAdapter calls bean.getUser().getNickName() directly. When isBroken() is true it puts the bracketed 【黑】 prefix in front of that nickname. A GroupMember whose user is null therefore throws a NullPointerException while the row binds, and the whole list fails. The cause is the assumption that every member carries a user. That probably does not hold for records still being loaded or only partly filled in.

I'll resolve the nickname once into a local: the user's nickname when getUser() is non-null, otherwise an empty string. The broken-member prefix then applies to that value, so a broken member with no user shows just the prefix. I'd rather not drop the row or filter such members out earlier, because the inviter and other fields can still be shown. A test should bind a member with a null user, both broken and not, and check that the name text is empty or just the prefix, with no crash.